When a binary operation is shown as text, an operand is treated as a plain number, and left without parentheses, if it merely starts with a number. An operand such as "2+3" therefore appears bare, and the output reads with the wrong grouping. Only operands that are entirely numbers should go without parentheses.

To decide whether each operand gets wrapped, the string conversion calls Parser.nf().parse on it and catches ParseException. NumberFormat.parse(String) only needs a numeric prefix and silently ignores whatever follows. So a compound operand like "2*x" or "1-y" parses fine and is emitted without parentheses. That breaks precedence in the rendered formula. The fix is to parse with an explicit ParsePosition and require that the whole string was consumed. If parse returns null, or the index stops short of the length, I throw ParseException. That way both call sites keep their existing try/catch shape and only the check changes.

I'd rather do this in one small private static helper than make the two call sites inspect positions inline. It also avoids reaching for a regex, which would not match the locale rules of the shared NumberFormat. Edge cases are the empty string, which should now count as non-numeric since parse returns null, and trailing whitespace, which will now cause wrapping. Tests should check that "5" stays bare, that "2+3" is parenthesised on either side, and that a plain variable is still wrapped.